After the message cache is reset, a search can end up waiting on a load that nothing has scheduled, so it hangs instead of returning. Searches should wait only while a load is actually scheduled, and should not block when the cache is merely reset.

Right now the reset path unsubscribes, swaps `readyLatch` for a fresh, closed `CountDownLatch(1)`, clears `started` and drops `pendingHead`. Only the task that `start()` submits to the data store executor runs `loadCachedMessages()`, so that fresh latch is closed with nothing scheduled to open it. A search that lands between the reset and the next `start()` waits on it with no load behind it. I want the latch to close only when a load is really on its way. So I create it in `start()`, inside the `!started` guard and before the task goes to the executor, which means any search after `start()` waits for that load.

The reset then just clears `started`, and later searches call `start()` again. If a reset is still pending when a search runs, the search sees the old, open latch and reads the current data instead of blocking. I should check that `readyLatch` is visible across threads, probably as a volatile field. A test should show that a search after a reset and before any `start()` does not block, and that a search after `start()` waits until the load finishes.